In the image-loading code of TestChild2, the InputStream from the assets is named `bitmap`, which reads like a Bitmap and is easy to confuse with the decoded `bit`. An unused height variable `i1` is also computed. This should be cleaned up so the code reads honestly, with no change in behavior.

Right now the try block opens the asset named by `imgurl` into an InputStream called `bitmap`, decodes it into `bit`, and closes the stream. It then computes `i1` as the aspect-ratio height (`bit.getHeight() * width / bit.getWidth()`) and never uses it. The real scaling ignores aspect ratio: the width is the screen width and the height is `height2 * 100 / 186`. I'm renaming the stream to `imageStream` and dropping `i1`. I'm not switching the scaling to use `i1`, because that would change how the image looks, and this is meant as cleanup only.

Removing `i1` also removes a side effect of the dead line: if decoding returns null, `bit.getHeight()` in that line fails first. Without it, `createScaledBitmap` gets null instead, so that path probably still needs a look. TestChild has the same block and gets the same cleanup. A test only needs to confirm that the scaled bitmap's dimensions stay the same.